The presenter factories in the DI package look up each dependency through long, hard-to-read calls that build a DependencyKey from a per-factory key class and then pass a null tag. They should read as plain typed lookups against Kodein, with tags kept where a binding needs one.

Right now ParkingStopwatchPresenterFactory takes a BindingContext and, for each constructor argument other than the model, calls direct().instance with a DependencyKey built from TypeUtils.typeToken of a key object's superType and a Java class. The VehicleProvider is fetched with a null tag. The EventSender is fetched with the tag "Endless Session". Each factory has its own key classes, such as ParkingStopwatchServiceKey and EndlessSessionKey, that exist only to carry a type token. That makes every lookup noisy, and it also duplicates type information that reified generics already provide.

My plan is to alias Kodein's DirectDI as BindingContext. That keeps the invoke signature intact, and each call becomes instance<T>() with the tag passed only where one existed, so the "Endless Session" tag has to stay. The Function2 import goes away, so I still need to check where Function2 now resolves from in this package. The sibling factories change the same way. A test should resolve the presenter from a Kodein container and confirm that the tagged EventSender binding is the one injected.